On Northwest Syria's PIN distribution scanner, the OK button does not follow what is typed in the code field. It should be off while the field is blank, even if only spaces are typed, and on once a code is entered, as on the other scanners.

This screen hides the scanning-method switch, the NFC layout and the bottom layout. Its OK button sends whatever is in codeInput to flowViewModel.processScan and hides the keyboard. Nothing watches codeInput here, so the button's enabled state never reacts to the text. A blank or whitespace-only entry can be submitted, which does not match how the other distribution scanners behave.

The fix is to attach the project's shared FieldTextWatcher to codeInput, passing 7 and the fragment. The Chad scope card scanner is moving to the same watcher, with 10, through readCodes, whose plain isBlank fallback stays for screens that pass no watcher. This screen uses DistributeScannerBinding rather than readCodes, so I wire the watcher directly in onViewCreated. I still need to check what the number argument controls in FieldTextWatcher and that 7 is the right value for this field.

The flow test should type a single space into codeInput and assert that OK is disabled.